NestedScrollLayout reads its XML attributes (disallowintercept_enable and touch_enable) through styleable ids from a shared resources class in another package instead of from the springkit module's own generated resources. The layout should pick up these attributes from its own module's styleable definitions, so it can be built and tested within springkit without depending on that outside class.

In the three-argument constructor, NestedScrollLayout calls obtainStyledAttributes with AppResources.styleable.NestedScrollLayout and compares each index against AppResources.styleable.NestedScrollLayout_disallowintercept_enable and _touch_enable. AppResources comes from com.evmerel.widget.common. The attributes belong to this widget, so the ids should come from com.vivo.springkit.R. I'll swap the import and the three references. Keeping AppResources and mirroring ids there would keep the outside coupling. The logic stays the same: disallow-intercept defaults to false, touch defaults to true. The VivoLog and VivoUtils imports stay for now.

I still need to check that the module declares a NestedScrollLayout styleable with exactly these attribute names, or R won't compile. Other classes in this package that use AppResources need a look too. NestedScrollLayout3 is moving to androidx NestedScrollingParent3/2 at the same time. A Robolectric test builds the layout with a null AttributeSet. That covers the path where no attributes are given, but it needs R to resolve. It pins down that damped dragging tracks mMoveDistance and that release springs back to zero over several frames.